The loader manager test, like the camera handler and view model lookup code it exercises, refers to the AndroidX lifecycle types only through unclear short names such as b0_2, c0_2 and t_2, and calls methods named e() and i(). That makes the test hard to read and keeps it off the public lifecycle API. It should use the real, named lifecycle types and methods.

Right now the test's Owner class implements t_2 and c0_2, keeps a b0_2 store, and returns it from e(). The test also pushes "data" into a LoaderInfo through i(). The production side is being moved to LifecycleOwner, ViewModelStore, ViewModelStoreOwner and MutableLiveData. forViewModelOwner now casts its owner to ViewModelStoreOwner and calls getViewModelStore(), and ViewModelLookup takes a ViewModelStore. If the test keeps the old names it stops matching what the code expects, so it has to follow.

Owner will implement LifecycleOwner and ViewModelStoreOwner and return its ViewModelStore from getViewModelStore(). LifecycleOwner also requires getLifecycle(). Returning null is probably enough, since these tests cover the view model lookup, toString and dump, and the handler constructor only stores the owner in path. That still needs a look wherever the lifecycle might be observed. The i("data") call becomes setValue("data"). This assumes LoaderInfo extends the live data type, which should be confirmed. setValue delivers at once on the main thread, unlike the postValue used in setObserver. The assertions should stay as they are: the lookup returns the same model from the owner's store on repeat calls, and the dump output is unchanged.